Home-screen service taps are recorded through the main analytics object under the name logServiceClick. The event is really about which section of the app the user picked from the home screen (assets, bank, calculator, tutorial, programs, crypto, stock, fund, chatbot and so on), and the current name no longer describes that. We want every home-screen entry point to report the choice under the section-selection name our analytics now uses. Each tap should still send the same section identifier string as today, so dashboards keep working. Navigation and link-opening behaviour must stay unchanged.

Today each branch of the tile-click switch in FragmentNavigationAction calls this$0.getMainAnalytics().logServiceClick with a fixed string. Alongside that it does the section's own work: it launches a coroutine for "assets", navigates for "calculator", "bank", "tutorial" and "programs", and opens links for "kargozari" and "sahamedalat". The same pattern is used in FragmentEventDispatcher's tile cases and in the chatbot coroutine. So one analytics method name is spread across several call sites. The need is naming: the analytics API is moving to trackSectionSelected, and every caller has to follow it.

The fix is a straight rename at each call site. The string arguments stay exactly as they are, because "assets", "investment_crowdfunding", "kargozari" and the rest are probably keys that reports already depend on. I could keep logServiceClick as a deprecated alias that forwards to the new method. That would shrink the change, but two names for one event invite drift, so I'd rather update every caller at once. In the "kargozari" case the analytics call has to stay ahead of the flag being raised and the link opening. Each branch keeps its current order: analytics first, then the action, except "assets", which launches its coroutine before the analytics call.

Outside this file, FragmentEventDispatcher needs the same rename for crypto, stock, obnolix, zentavia, fund, automobile and investment. The chatbot coroutine also needs it. While I'm in that coroutine, its inactive-service sheet moves from the showBottomSheet/BottomSheetContent pair to openComposeBottomSheetInline with TutorialBottomSheet and a dismiss callback. The main analytics class must expose trackSectionSelected with the same single-string signature. Whether logServiceClick is removed or kept there, and what event name it sends to the backend, still needs a look. Any remaining references elsewhere in the project also need checking so the build doesn't break. Cases whose bodies aren't part of this rename keep whatever they do now.

A test should pin down the tracking for each tile. Using a mock of the main analytics object, tapping each tile should call trackSectionSelected exactly once with the expected string, for example "bank" for the bank tile and "tutorial" for the tutorial tile. Navigation to the matching destination should still happen afterward. For the chatbot path, the event should fire before the user check, both when the user is logged out and when the service is inactive.